In the invite-contacts list, tapping the invite button again on a contact whose button already reads 已邀请 seems to send that contact a second invite. A contact who has been invited once should not be invited again from a repeat tap, while other contacts still shown as 邀请 should stay invitable as usual.

The existing test taps 王小明's button, waits until it reads 已邀请 and the toast says 邀请成功, and checks that 赵丽 still shows 邀请. It never taps an invited row a second time, so nothing stops the adapter from firing another invite request when the button already shows 已邀请. The click handler probably sends the request whatever state the row is in. The fix I want is a guard in that handler: if the contact is already marked invited, the tap does nothing. I prefer this to only disabling the view, because rows get recycled and may rebind.

The test should tap 王小明 again, then tap 赵丽, and wait for 赵丽 to read 已邀请. After a short pause for any stray request, it should collect the mobile field of every invite the fake server recorded and check the list is exactly 13900000011 then 13900000012. That keeps one invite per contact and keeps the order.